Three things on the Settings screen need to be covered and kept working. After "Push to cloud", the "Push done" message should show once and then clear rather than stay on screen. The shared database export has to actually contain the user's bills. The income formula editor should open with the current rate filled in, not a blank field. Each of these has gone unchecked so far.

The settings tests stop short in three places. The push test waits for "Push done" and checks the backend record, but it never checks that the message goes away. The export test confirms that the chooser wraps an ACTION_SEND intent with an EXTRA_STREAM uri, but it never opens the file behind that uri. A copy that is empty or missing recent writes would still pass, for example one taken before pending writes reach the main database file. The formula test types "100" into "£ per Days" without first reading what the field held, so a form that opens blank would go unnoticed. Fixes for these behaviours are probably being made elsewhere, and this file should pin them down.

After the push assertions, I will wait for "Push done" with gone = true. In the export test, I will take the single file under cacheDir/exports, open it read-only with SQLiteDatabase and query the bills table for "Rent". Reading the real file proves more than inspecting the intent. Using single() also fails the test if stale exports build up in that directory. Before typing in the formula test, I will assert that "£ per Days" reads "136.7", which is probably the value the settings hold when the test starts. That ties the editor to the stored settings rather than to whatever the field last held. The only new import this file needs is SQLiteDatabase.